The gesture part of the OEM dialer plugin can't be used from outside. There is no way to create it with a context, to save a gesture for a phone number, to remove one, to list saved gestures, or to match a drawn gesture. Query and recognition results never reach the caller, and the result objects carry neither the number nor the gesture. Callers need to store, remove, list and recognise per-number gestures. Results should arrive through the existing callback interface, and saved gestures should survive a new instance. Recognition should return the best-scoring stored gesture that fits the drawing.

Right now `DalteDexSmartDialerGesture` holds a `GestureStore` and a `gestureOrder` list, and it has the internal pieces to look up one entry or all entries. Entries whose number is no longer in the contacts get pruned from both the store and the order, and both are saved again. There is nothing public to drive this. There is no constructor that takes a `Context`, even though the files live in the context's private storage. There is no add or remove either, and the two `AsyncTask` subclasses have no way to hand a result back. `NamedGesture` and `IGestureResultCallback` are empty. The lookup code shows the gap clearly: it builds `new NamedGesture()` and then calls `gestures.get(0)`, and that value is thrown away.

I'll give `NamedGesture` a final `name` (the "1_"-prefixed entry key) and a `gesture`, and fill it at both lookup sites. `IGestureResultCallback` gets `onGesturesQueried` and `onGestureRecognized`. Each task takes the owner and a callback in its constructor and delivers its `doInBackground` result in `onPostExecute`, on the main thread. That keeps the async shape the tasks already have. Doing the work synchronously would throw away the background threading.

On the public side, the constructor stores the context, and loading stays lazy through `getGestureStore`/`getGestureOrder`. `addGesture` builds the `GESTURE_CONTACT_PREFIX + num` key. It removes any earlier entry from both the store and the order before adding, so a number never ends up with two gestures, and it saves both files. `removeGesture` drops the entry and also saves both. `queryGestures` and `recognizeGesture` just start the matching task. A null or empty number means "all gestures", which matches how the query task already branches.

The recognise loop has a real bug. Predictions come back sorted by descending score. The inner `break` only leaves the scan of one name, so the outer loop keeps going, and any later prediction above the `access$300` threshold with a matching stroke count overwrites `top`. The weakest acceptable match wins instead of the strongest. I'll add `top == null` to the loop condition so it stops at the first qualifying prediction, and fix the comment to say so. The stroke-count filter and the threshold stay as they are.

Edge cases: a gesture saved for a number that isn't a contact should disappear from query results, since the existing pruning handles that. A single-number query gives a one-element list that may hold null. Recognition may return null when nothing clears the threshold.

The test should register a contacts provider under `ContactsContract.AUTHORITY` and insert two numbers. It then saves three gestures (V, L and N shapes), with N under a non-contact number. A fresh instance should show the files persisted: a slightly shifted V should be recognised as "1_5551111", and the query should return two entries. After removing the V gesture, another fresh instance should list only "1_5552222". The test has to idle the main looper so that `onPostExecute` runs. A small helper can build single-stroke gestures by interpolating ten points along each segment.